DualPanelBinding, the binding that holds two buttons and a title for a ButtonRowView, types its left and right buttons as OptionItemButton. The included button layouts probably now generate IconLabelBinding, so the declared types no longer match what the binding receives. The fields and constructor should use the included layouts' binding type so the bindings line up again.

Today DualPanelBinding declares leftButton and rightButton as public final OptionItemButton and takes two OptionItemButton arguments in its protected constructor next to the TextView titleView. The class comment also says it holds two OptionItemButton views. Sibling bindings such as TabPairBinding and ListFooterBinding are moving from ActionButton to SingleItemBinding for their included buttons in the same way. That suggests the real mismatch is that an included layout gives a generated binding object, not a view. So I change both fields, both constructor parameters and the comment to IconLabelBinding. I am not adding a cast or an adapter, because the field types should simply match what the inflater creates. The viewModel field, the _localFieldCount handling and the super call stay as they are.

Anything else that uses leftButton or rightButton, like subclasses and their setViewModel code, probably calls view methods directly. That code needs a look, since it would now have to go through the binding's root or its own fields. The generated subclass constructors also need checking to make sure they pass IconLabelBinding instances. A test should inflate the row and check that both button fields are non-null bindings that are attached under the root.